The transcoder classes import short, misleading names: options.GenericDateField stands for the load options, resource.Resource for the engine resource, pool.BitmapPool and bitmap.BitmapResource for the bitmap types. None of these names says what the type is. DrawableBytesTranscoder should refer to Glide's real packages and the Options type so that it reads correctly and matches the ResourceTranscoder interface.

DrawableBytesTranscoder imports GifDrawable, Resource, BitmapPool and BitmapResource from bare packages such as gif, resource, pool and bitmap. Its transcode method takes a GenericDateField as its options parameter, which is a confusing name for load options. The method itself only checks for BitmapDrawable or GifDrawable and returns null for anything else. That behaviour is not the concern here; the names are. The ResourceTranscoder interface is moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. This class's override has to take the same Options type or it will no longer override the interface method.

I am changing the imports and the parameter type rather than adding an alias or adapter type. The transcode logic stays as it is, including the null return. The sibling transcoders (GifDrawableBytesTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder, UnitTranscoder) and BytesResource move together with this class, so every implementer agrees on the signature. Other callers of transcode probably still pass the old type and need checking. A compile of the whole module is the main test. After that, a check should confirm that a BitmapDrawable still yields bytes and that an unsupported Drawable still returns null.